In the message share bottom sheet, scrolling through the followers list is broken. When the next page loads, it replaces the list instead of extending it, so earlier followers disappear. Loading can also stall or fire repeatedly, and a failed page load is never retried. Scrolling should keep adding followers smoothly, and a page that fails to load should be requested again on the next scroll.

Right now onFollowersLiveDataReceived hands data.data straight to shareMessageAdapter.setDataSource. Every page therefore overwrites the adapter contents with only that page's items. The handler also calls initRecycleViewScroll each time, and that adds a fresh PaginationScrollListener to rcFollowers on top of the old ones, so listeners pile up and load more than once per scroll. Nothing ever sets isLoading back to false after a response. The listener probably checks that flag and stops paging once it is set. On errors, page has presumably already been bumped by the listener, so a failed page is skipped for good.

I'll keep an accumulated followers list in the sheet. It gets cleared when page is 1, each response is appended to it, and the adapter gets a copy so its own list isn't aliased with mine. isLoading is reset on success and on error. On error I decrement page only if a load was in flight, so the same page gets requested again. Before adding the new listener I call clearOnScrollListeners, because totalElements can change between responses. That also removes any other scroll listeners on rcFollowers, which I should check for. Tests should pin down that two pages add up to the combined list, page 1 resets it, and an error followed by a scroll requests the same page again.